The local variable names in `TimeStampingAdapter.signXml` don't match what they hold. The entry being built is called `timestampXence`. The timestamp value is `x509Data`. The entries are `signedInfo` and `objRef`, and the entry id is `uriRef`. None of these are X.509 data, signed info or object references, so anyone reading or debugging the method gets the wrong idea of what it produces. There are also casts and extra aliases to the type the variable already has. Please make the names describe the timestamp entry, value and id they refer to, and keep behaviour and XML output exactly the same.

Today `signXml` canonicalizes the signature node and obtains a timestamp. It then builds one `TimeStampEntry` in one of two ways, depending on `signature.getIndex()`. When the index is 1, it creates a `TimeStampValue` with transforms and a base64-encoded timestamp, plus a `ReferenceId` pointing at `"#" + signature.getContent().getId()`. Both are added as elements to a new entry. Otherwise it builds a `TimeStampEntryId` with the same URI and a `TimeStampValue`, sets the value via `setKeyInfo`, and puts the id in a uris list. In both branches the result is assigned to `timestampXence`. That variable is then added to a fresh `CertStoreData` or to the existing signatures list, and finally inserted into the store's node through `toNode`.

The problem is readability, not behaviour. The names look borrowed from XML-signature vocabulary. `x509Data` holds a timestamp value, `signedInfo` and `objRef` are both plain `TimeStampEntry` objects, and `uriRef` is an entry id. `timestampXence` has an unclear suffix. Further down, the code checks `timestampXence instanceof TimeStampEntry`, then casts it to `TimeStampEntry` as `objRef`, and later casts it again as `signedInfo`. The declared type is already `TimeStampEntry`, so those casts add nothing, and reusing the earlier misleading names makes the flow harder to follow.

I'll rename the outer variable to `timeStampEntry`, the value object to `timeStampValue`, the id to `entryId`, and the per-branch entry to `entry`. Each branch declares its own `entry` and `timeStampValue` inside its block, so reusing those names in both branches causes no clash. I'll drop the two cast-and-alias locals and call `toNode` directly on `timeStampEntry`. I considered collapsing the branches, since both build an identical `TimeStampValue`. I'll leave that for now, because it would change structure rather than naming and would be harder to review as purely cosmetic.

The `instanceof` guard stays exactly as it is, so the control flow around the early `return result` doesn't move. Keeping this change to renaming means every call, argument and ordering stays identical. Both `toNode` calls keep the same namespace, empty prefix and encoding arguments. Whether that guard and the code after it are worth simplifying is a separate question I'd look at on its own.

Nothing outside this method should need to change, because these are all locals. In the shared URI helper, parameters named `xmlContentPath` are getting more neutral names at the same time. That belongs to the same naming pass but doesn't interact with this method. I'll still grep the file for any leftover reference to the old names so the build doesn't break on a missed use.

A test should pin down that output is unchanged. With index 1, the stored entry should contain a reference id pointing at the content id and a timestamp value with transforms and the base64 timestamp. With any other index, the entry should carry the value as key info and a single-element uris list with the same `#id` URI. The inserted XML should be byte-for-byte what it was before for both branches. So should the `CertStoreData` signatures list, both when the section is freshly created and when an existing list is appended to.